When the top-left action fires through the shared Session, the main screen does nothing. It should open the login screen for a logged-out user and switch to the account's "mine" page for a logged-in one. Right now that entry point is dead.

Session is a process-wide singleton that relays events such as clickLeftTop and refreshIntroductionPager to whoever observes it. MainActivity builds its tabs and fragments in onCreate but never registers with Session, so those events reach nobody. The fix is to have MainActivity add itself as an observer in onCreate, right after setContentView. Its update handling then needs a look to confirm it routes clickLeftTop to LoginActivity or MineAgencyFragment. I prefer this to a direct call from the sender because Session already acts as the hub, and other screens like HomePageEnterPriceActivity push into it the same way.

Because Session outlives activities, observers from earlier MainActivity instances would linger. In Robolectric's shared sandbox that leaks between tests, so the harness clears observers in Backend.fresh(). A test should pin down both branches of clickLeftTop: logged out, the next started activity is LoginActivity; after logging in as kangcorp, the shown fragment is MineAgencyFragment.